If a request's answer is already on its way to the main thread and the request is then aborted, the callbacks still run. One case: signing out while a token refresh is being answered leaves the app holding a fresh token again. An aborted request should deliver no callbacks at all.

Today WebResponseHandler parses on the WebRequestsPerformer thread, and send posts the outcome to the main thread. There it logs the completion and then picks exactly one of onNetworkError, the server-error path, or onReceiveResult. Nothing checks whether the request was aborted between parsing and the posted block running. So if a refresh answer is queued when Environment.unauthorize aborts in-flight requests, the refresh handler probably stores the new token after sign-out.

I check request.isAborted() inside the posted block, right after the log line and before any branching. Checking only at send time would not close the gap, because the abort can land while the block waits in the main looper's queue. A null request still delivers as before. I keep the log, so aborted completions stay visible. The class comment needs to state the new rule: an aborted request delivers nothing.

A test should sign in, trigger an account request that forces a token refresh, and sign out while the refresh answer is pending. It then drains the main looper and asserts the refresh token stays null.